In the photo-based DermaHelp question screen, once a user has tapped Send, later Send taps do nothing. This holds even if the first upload failed or the user cancelled it with Back. The only way to retry is to leave and reopen the screen, losing the flow. Send should start a fresh upload whenever no upload is currently running, while a tap during a running upload still does nothing.

Right now the menu_send handler in DermaHelpFotografico creates a SendQuestionTask only when sendTask is null. Nothing ever sets it back to null, so after the first task it stays non-null for good. The comment there even says only the first Send starts a task. I could null the field in the task's completion and cancellation callbacks, but there are several exit paths: success, failure, and Back on the progress dialog followed by Back on the activity. Missing any one of them would bring the bug back. A simpler rule is to also start a new task when sendTask.getStatus() is FINISHED. An AsyncTask reaches FINISHED after onPostExecute or onCancelled, so every way out is covered. A running or pending task still blocks a duplicate send. I'll also rewrite the comment to describe the new behaviour.

The test in DermaHelpTest should cover the cancel-then-retry path on the recreated activity. It taps Send and waits until the latest dialog is a cancelable ProgressDialog. Then it presses Back on the dialog and Back on the activity. Next it waits for the AsyncTask thread pool to have no active threads and idles the looper. At that point no question has reached the server and the step is still 2. A second Send must then finish and show domInvioSuccesso. The test needs ProgressDialog, AsyncTask, ThreadPoolExecutor and ShadowDialog imports.